Stored values like WC_Code, User_ID and authToken are read through several differently named accessors: getValue, getString and readSecureString. The same key can be fetched three ways across screens and the network layer. Callers should use one accessor so every read of a stored key takes the same path.

In this fragment, onCreateView calls dependency.getValue("WC_Code", true) and turns the result into a string, so a missing value becomes the text "null". The attendance list request reads the same key through getValue with !!. Other places read WC_Code or User_ID with getString, and the header interceptor and the letter and safety-plan handlers use readSecureString. I could keep the three names as thin aliases of each other. But then new code keeps choosing between them, and it stays unclear whether they truly agree. So I am moving every caller to a single accessor, readSecure, with the same key and flag arguments.

Whether the old getValue and getString read the same storage as readSecureString still needs a look. If they differ, values saved by one path may not be found by the other. The "null" string, the later toInt(), and the !! on a missing value all stay as they are here. Every remaining caller in other files has to move too. A test should check that a stored WC_Code reaches both the toolbar setup and the AttendanceListRequest.